PreferencesFeedFragment extends its generated Hilt base class directly, but its entry-point annotation does not name the real superclass. Without that, Hilt probably cannot generate the base class, and the build fails. The fragment should build and get injected like the other screens.

The fragment is marked with the bare @AndroidEntryPoint and extends Hilt_PreferencesFeedFragment, passing R.layout.fragment_settings to it. That short form probably only works when the Hilt Gradle plugin rewrites the superclass at build time. When the class names the generated Hilt_ parent itself, the annotation must state the actual base class, or the processor has nothing to generate from. I could instead switch the class to extend Fragment and depend on the plugin. But this fragment and its siblings already name their Hilt_ parents explicitly, so I'll stay with that and write @AndroidEntryPoint(Fragment::class).

The import has to be androidx.fragment.app.Fragment, not the platform Fragment. The generated base should mirror Fragment's constructors, so the layout-id constructor call keeps working. SubsiteFragment and the preference design, notifications and special-abilities fragments get the same treatment. Several other Hilt_-based fragments instead drop the @AndroidEntryPoint annotation entirely. A test should confirm the build passes and that the fragment starts under Hilt with its dependencies injected.